On routes that KMB and CTB run jointly, the route page's stop list cannot show the other operator's stop names. Today a click on an already selected stop card does nothing special, because the cards are built with no alternate names at all. Elsewhere the app can show the partner operator's names. The route map also never switches to them. What I want: on a joint route, a click on the selected stop toggles the stop names to the other operator's, both on the cards and on the two-pane map, because the two operators often name the same stop differently.

Right now StopPanel builds a StopCards with no notion of alternate names. Inside StopCards, alternateNames is a private remembered mutableStateOf(false), and the comment says plainly that the stop list has none. card() passes null as the alternates both to StopNameDisplayAction and to StopCardContent. So even if a click on the selected stop flips the flag, there is nothing to swap in, and the flag is local to the cards. The map next to them, which reads the route page's state, never hears about it.

There are two things missing: the list of the partner operator's stops, and a flag the map shares. ToggleSource already works out the alternates: it queries the registry by route number, finds a direction whose stop list matches the listed one, and takes a sibling list of the same size. That logic is wrapped inside its own mc.a_2 entry point, though, and returns an ea.g0. So I'm pulling the lookup out into a static ToggleSource.alternates(instance, listed, number) that returns the immutable list or null. The existing entry point then just wraps that result, and StopCards can call it directly with its stops and listRoute.item.entries as the number. I only do the lookup when listRoute.item.rank == true, which I take to mark a joint route. Otherwise alternates stays null and the cards behave as today.

For the flag, RouteDetailContent already holds alternateStopNames as a p0.o1_2 and passes it down as far as StopPanel's caller. So StopPanel gains that parameter and forwards it to StopCards as an optional shown. StopCards keeps its own remembered state, now ownNames, and uses shown ?: ownNames. Other callers that build StopCards without a shared state keep working, with a private toggle. I could hoist state creation into every caller instead, but the default keeps any other call sites unchanged. Both StopNameDisplayAction and StopCardContent then get the same alternates and the same state object, so the click and the rendering agree.

There are some edge cases. If the registry finds no matching sibling direction, alternates is null and the click should fall back to plain selection, as it did before. The size check in the lookup keeps the names and the positions lined up. The lookup runs each time a StopCards is built for a route whose listRoute.item.rank is true. That is probably acceptable, but it is worth a look if it turns out costly on recomposition. I also need to confirm that every caller of StopPanel is updated to the new signature. RouteDetailContent is the one I know of.

The test should drive the two-pane route page on route 101, select stop 5, then click it again, and check two things. First, the map's injected names array now starts with the other operator's names, for example "九龍城(侯王道)" in second place. Second, the card shows the alternate name "交易廣場". The existing checks on the map's initial names, the flyTo and the size toggle should still pass, so I'll extend that test and not write a new one.